SelectMusicActivity still carries several awkward constructs that make it harder to read than it should be. It passes an explicit empty Void array to start the music-loading task. It casts a value that is already a long. It uses the bare number -1 for a successful result, and it builds the "mm:ss" time strings with verbose StringBuilder chains. The code should be cleaned up into plain, idiomatic Java with behaviour left exactly as it is.

Right now the activity starts LoadMusicTask with an explicit new Void[0], which is just what the varargs call produces anyway. In the trim dialog, audioFile.length() already returns a long, so the (long) cast does nothing. When the user confirms a trim, setResult(-1, intent) is called, and a comment is needed to explain that -1 means Activity.RESULT_OK. The time formatter zero-pads minutes and seconds by appending to a fresh StringBuilder, sometimes with a pointless empty-string append, and then calls toString.

None of these is a bug. Each one makes the reader stop and work out what the code means. My plan is to call execute() with no arguments, drop the cast, and use the inherited RESULT_OK constant so the explanatory comment can shrink to just the "url" note. For the formatter I'll use "0" + minutes and String.valueOf(minutes), and the same for seconds. I'm not reaching for String.format("%02d") because it depends on locale and is heavier. Simple concatenation keeps the exact output the branches produce now, including values of 100 minutes or more, which stay unpadded and unclipped.

Behaviour must not change. RESULT_OK equals -1, so callers checking the result code see the same value. A small test of the time formatter should check 0 ms giving "00:00", 65000 ms giving "01:05", and a value of ten minutes or more, to confirm the padding stays the same. Other files in the project probably get similar tidying, but nothing here depends on them.